Each blocking test file carries its own copy of the same setup: a helper that builds a nine-to-five, every-day schedule, a helper that pins the schedule clock to a given hour, an after-test reset of the store and clock, and long inline coroutine calls to block an app or read back the stored blocks and schedules. The copies are starting to drift between files, and they bury what each rule test checks. The blocking rules test should read as a plain statement of the rules, using the shared test support for this setup, while checking exactly what it checks today.

The rules test currently defines its own `workHoursEveryDay`, which builds an `AppBlockScheduleElement` named "Work" running from 9:00 to 17:00 on days 1 to 7 and blocking a single package. It also has a `clockAt(hour)` that swaps the schedule time provider for a `Calendar` fixed at that hour. Its `@After` clears the store and puts `Calendar::getInstance` back as the time provider. Every suspend call (`blockAppForMinutes`, `getBlockedAppsSettings`, `getBlockingSchedules`) is wrapped inline in `BuildersKt.runBlocking` on the unconfined dispatcher, with a cast to `List<?>` where the purchase test reads the result. `TurnOffScheduleTest` has the same clock helper and the same reset, so this setup is duplicated across files.

`BlockingTestSupport` already serves as the shared home for blocking-test steps. It has a `blockForMinutes` wrapper and a `blockedApps` reader. I will move the rest there too: a schedule builder taking a name, start and end hours, and a package; a clock setter; a reset to the real clock; and a reader for the stored schedules. I will also change `blockedApps` so it no longer declares `throws Exception`. It will catch `InterruptedException` and rethrow it as an `AssertionError`, which lets call sites use it inside an assertion without noise. Keeping the helpers private to each test is the other option the code suggests, but that is exactly what lets the two files drift apart.

The new clock setter takes two arguments. Here I call it as `clockAt(0, 10)` and `clockAt(0, 18)`. The first argument is probably a day offset, since the turn-off test also needs "the next day". With 0 it must behave like the old one-argument helper: today's date, the given hour, minute zero. `everyDay("Work", 9, 17, "a")` must reproduce the old schedule exactly. That means all seven selected days, a 9:00 to 17:00 window, and the single blocked package. Otherwise the window checks at 10:00 (inside) and 18:00 (outside) would silently change meaning.

The teardown is the subtle part. The old `@After` both cleared the store and restored the clock; the new one only calls `realClock()`. The store still outlives a test, so the clearing still has to happen somewhere. In `TurnOffScheduleTest` the `store` field is built through `clearedStore(app)`, which means each test starts from an empty store. I need to check that this class's `store` field is created the same way. If it is not, I should either switch it over or have `realClock()` clear the store as well. Otherwise the schedules and blocks saved by the purchase test could leak into later tests.

No other behaviour changes. `isPackageBlocked` is still called directly with in-memory lists. The purchase test still writes the "disable schedules and blocking active" preference and expects both stored lists to read as empty, then non-empty once the flag is cleared. The test for repeated timed blocks still expects exactly one entry for "a", blocked until at least 30 minutes from now, after blocking for 30 and then 10 minutes. Once the helpers move, this file no longer needs its imports for `Arrays`, `Calendar`, `LocalTime`, `BuildersKt` and `Dispatchers`.

The tests themselves pin the same rules as before. A timed block counts only until its end and only for its own package. Re-blocking keeps a single entry and does not shorten the longer block. A schedule blocks only when it is enabled and the clock is inside its window. Nothing counts as blocked while blocking is off. I will run this class together with the turn-off and reminder tests in one process, to make sure the shared clock and store resets leave no state behind between them.